The activity screens carry leftover noise that the IDE and lint keep flagging: a redundant toString() on a class name that is already a String, and explicit view casts on findViewById results. The warnings should go away with no change in behaviour, consistently across all activities.

In onCreate, GuideTouchActivity logs getClass().getName().toString(). getName() already returns a String, so the extra call does nothing. It also assigns guideHead through an explicit (ImageView) cast on findViewById. Newer SDKs declare findViewById as generic and infer the return type from the assignment target, which makes the cast redundant. I'm removing both. The inferred type comes from the declared field type of guideHead, so the assignment still yields an ImageView. This depends on compiling against an SDK with the generic signature, and I still need to confirm the project's compileSdk.

The same cleanup applies in the other activities and in HideAppAdapter. A cast only goes away where there is an assignment target to infer from. A chained call such as findViewById(R.id.guide_touch_frame).setOnClickListener has no target and resolves to View, which is enough there. An inline cast that calls a subclass method has to stay. Behaviour doesn't change, so the check is a clean build with the lint warnings gone and the log line reading the same.